PaymentSelector reads its size attribute from the styled attributes by a hard-coded index of 0 rather than by the attribute's own index. If the styleable gains or reorders attributes, the wrong value gets read silently. The size lookup should stay tied to the actual size attribute.

Inside the obtainStyledAttributes block for Styleables.PaymentSelector, the code checks hasValue(0) and then reads getInt(0, 0) to index SelectorSize.values(). The literal 0 only works while the size attribute happens to sit first in the styleable array. Adding another attribute to the declare-styleable, or a different sort order, would make this read some other attribute without any error. The fix is to pass the generated index constant, Styleables.PaymentSelector_paymentSelectorSize, to both hasValue and getInt. I should check that this constant exists with that name wherever Styleables is defined.

I am leaving the ordinal mapping alone. The comment already notes that values outside 0..2 throw and that reordering the enum changes what existing XML means. This change only concerns which attribute gets read. A test should inflate the view from XML with the size attribute set to each valid value and assert the matching selectorSize. Ideally it also covers the case where another attribute is present in the same styleable.